The map screen tests are brittle and check less than they should. They lean on full downloads of two maps before anything shows. They read the map renderer's client as if it always exists, though the map view may never get a surface under the test runner. The download tests do not say whether the device has free storage, and the redeem check only asserts that "some other dialog" is up. I want these tests to run deterministically and to pin down the real behaviour: focusing a place shows its map, camera and title; the clear-search-results button removes pins and hides itself; redeeming shows a progress dialog.

Right now `intentsShowTheirMapPlaceAndPins` calls `DeviceHelper.startMapDownload` for maps 1 and 2 and waits for both to become renderable. It then opens the activity with a show-map intent for map 2 and grabs `ShadowGLMapView.getLatestClient()` straight away. Nothing in the test gives the `GLMapView` a surface. So whether a client exists depends on something else having created one, perhaps an earlier test in the same process. The drawer test has the same problem: it asserts `getCenterMapId() == 1` on the latest client at once, with no wait. I want one helper that finds `R.id.view_map_map`, calls `surfaceCreated` with the view's holder the way the system would, waits until a client is there, and returns it. Both tests can use it. The drawer test then waits for the center map to become 1 instead of checking once.

Downloading two real maps only to show one place and one set of pins is expensive and slow. `MapsTestSupport.installMap(1)` puts a single map in place without the download path. With only map 1 installed, I launch the activity with no intent and let it pick what to show. The place (Stephansdom at 48.2084, 16.3731) and the search pin both belong to map 1, so I move the pin to Vienna coordinates and call it "Hofburg". I now check the zoom the focus intent should land on (18) and check the title against map 1's localized name, since map 2 is no longer involved.

The old pin check pressed back twice and asserted the activity was not finishing. That is an odd proxy: it says nothing about the clear button, which is the user-facing control for this. Instead I read `MENU_CLEAR_SEARCH_RESULTS` from the options menu, assert it is visible, and click it through the shadow. Then I wait for the "Hofburg" overlay to go away and assert the item is hidden again. The overlay lookup was written out twice, so it becomes a small `pinShown` helper. The final step stays as it was: a show-map intent for map 4711, which is not installed, must raise the `error_map_not_available` dialog.

The downloads in the other tests go through a free-space check that probably reads `StatFs` for the external files directory. Under the test runner that likely reports nothing free, so whether a download starts is down to luck. In `setUp` I register stats for `app.getExternalFilesDir(null)` so the device plainly has room. This has to happen before launch init, since init may already look at storage.

For redeem, the old assertion was `latestDialog() != redeem && latestDialog().isShowing()`. That passes for any dialog, including an error. The progress dialog is probably shown through a post to the main looper. So I idle the main looper first, then assert that the latest dialog is a `ProgressDialog` and is showing. After that, the existing wait for the answer can run.

Edge cases: the mapClient helper has to cope with the client appearing on another thread, so it waits instead of reading once. The camera and center checks come after a `waitFor`, because the fly-to is animated. The new imports cover `ProgressDialog`, `MenuItem`, `MapsTestSupport`, `GLMapView`, and `ShadowStatFs`. The companion map screen test pauses the Choreographer and tears down its controller. Surfaces created here may likewise keep a render thread alive, and that is worth a look if tests start to hang.